The leave-message feature stores each message in a `Shop` object and reuses shop fields for message data. The vendor id is kept in "description", the content in "phone", the reply-to id in "photo", the subject id in "url" and the total count in "level". This makes the message code, including the request that posts owner replies, hard to read and easy to get wrong. The fields should carry names that say what they hold, and the same values should still be sent and shown.

Right now the comment-list parsing copies `msg_sum` onto each message through `setLevel`. The owner-reply request builds its parameters from shop getters. `reply_to` comes from `getPhoto`, `subject_id` from `getUrl`, `content` from `getPhone` and `vid` from `getDescription`, and the first two are sent only when they are non-empty. Nothing about this is "shop" data. It is a message whose fields borrow unrelated names. I'll rename the fields and accessors in the class to title, vendorId, messageCount, replyToId, subjectId, content, author, commitTime and avatar. The class itself stays `Shop`, since renaming the type would touch far more code. Each call site then moves over one-to-one. Here that means `setMessageCount`, `getReplyToId`, `getSubjectId`, `getContent` and `getVendorId`.

The mapping must stay exact, or parameters will silently swap. The adapters and `AddLeaveMsgActivity` change along with it, and the JSON parser probably needs a look too, along with anything else that still calls the old setters or getters. A test should check that a message built with each field yields the same `reply_to`, `subject_id`, `content`, `act` and `vid` values as before. It should also check that an empty reply-to or subject id is still left out, and that `msg_sum` reaches `getMessageCount`.